When a bank has not decided yet, the backend omits the description field for that bank in the decisions response. The app currently expects a description on every decision. That makes a reply with a still-deciding bank fail to parse or break the decisions screen. Such replies should parse cleanly, and the screen should show the waiting-for-decision label for that bank.

BankDecision declares description as optional in its JsonProperty (required = false), but the Kotlin type is a non-null String. So when the JSON has no description key, Jackson probably either fails or ends up with null in a non-null slot. The existing test's B2 entry, with a null productId and NONE highlighting, looks like exactly this still-deciding case. The honest fix is to make description a String? so the type matches the annotation. Defaulting to an empty string would hide the difference between "blank" and "absent".

Once the field is nullable, VeldarelViewStateMapper has to change too. It currently calls takeIf { it.isNotBlank() } straight on description. It needs a safe call so that both null and blank fall through to veldarel_label_waiting_for_decision, and its comment should mention the missing case. Other users of description probably need a look as well, including the Parcelable code. I'll add a test to CreditOffersJobTest that deserializes BanksDecisions through jacksonObjectMapper from JSON with no description key. It should pin that parsing succeeds and that the bank comes back with bankId B2 and a null description.